Each repository builds its own "deleted_at" timestamp for soft deletes, and they do not agree. The customer delete sends a local-time value with a numeric offset, while the product, employee and provider deletes send UTC ending in a literal Z. Every soft delete should send the same UTC ISO 8601 format, so server records stay comparable.

In this repository the soft delete builds UpdateDeleteAtItemMutation with a private static currentTimestamp(). That method formats new Date() with "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and the UTC time zone. EmployeeRepository has the same private method. ProviderRepository inlines the same three lines. CustomerRepository differs: it uses "ssZ" and sets no time zone, so it sends the device's local time with an offset. These copies have already drifted, which is the real problem, and keeping one per class invites it to happen again.

I'll move the method to the shared StaticValues helper as a public static currentTimestamp() and call it from all four repositories. I'll then delete the private copies and the SimpleDateFormat, Date, Locale and TimeZone imports they no longer use. The helper must still create a new SimpleDateFormat on every call, because that class isn't thread-safe and the helper is shared by all four repositories. A test should check that the result matches the pattern and is in UTC even when the default time zone and locale are something else. It should also cover that the customer delete now sends UTC, since its output format changes.